The editing code carries noise that makes it harder to read and review. Several places cast the result of getParent() or getChild(0) to MMLNode, even though those calls already yield a node that the same code assigns straight to MMLNode variables elsewhere. Across the dialog windows, font styles are written as the bare literal 1 rather than the named bold style, and one window needs a comment just to explain it. I want this cleaned up so the intent is obvious, with no change in behaviour.

In the MathML class, the loops that climb past content wrappers call isCW((MMLNode)bogus.getParent()). Right after that they do bogus=bogus.getParent() with no cast, which compiles. So getParent() probably already returns MMLNode, and the cast inside the isCW argument adds nothing. The same holds for isCW((MMLNode)n1Clone.getParent()) and for node=(MMLNode)node.getChild(0) in the branch that unwraps a "math" root. I will drop those casts and leave the rest of the logic untouched.

I am keeping the casts on getClone() results, such as (MMLNode)bogus.getClone() and (MMLNode)n1Clone.getParent().getClone(). The code still casts there, so getClone() probably returns a wider type, and removing those casts could break compilation. I also considered changing method signatures, but nothing calls for that. The accessors already seem to have the right types, and the job is only to stop restating them. A cast to the declared type does nothing at runtime, even when getParent() returns null at the top of the tree. So the null checks like bogus.getParent()==null, and whatever isCW does with a null argument, behave exactly as before.

The same pass covers the windows. UnaryWin, FunctionWindow and AttributesWindow pass 1 as the Font style, and I will use Font.BOLD instead, which is the same value under its name. Once the named constant is there, the "Style 1 is Font.BOLD" comment in AttributesWindow says nothing new, so it goes. The check afterwards is that the project still compiles. Existing editing behaviour around the content-wrapper climbing and times-node merging should stay the same, and the labels and buttons should still render bold.